The debug formatter that dumps session contexts, user contexts and identities writes each object's runtime class by first casting the reference to Object. That cast does nothing and clutters the code. Compilers and static analysis may flag it as redundant. The formatter should report the class the same way but read cleanly, with no pointless casts.

In Formatter, each of the three dump routines builds a StringBuilder-style report. After checking that the argument (sci, uci, identity) is non-null, each one appends "Its class is [" followed by ((Object)x).getClass(). Every Java reference type, interfaces included, exposes Object's public methods, so calling getClass() directly on the interface-typed reference resolves to the same method. The cast changes nothing at runtime. It is noise, possibly a habit from older tooling, and it probably triggers redundant-cast warnings.

I'll simply drop the cast in all three places and leave everything else alone. The null guards stay as they are, so there is no new null-dereference path. The runtime class reported is identical either way, because getClass is final on Object and returns the actual implementation class. No other code depends on this. A test, if any, would format a stub implementation of each interface and check that the output still contains "Its class is [" followed by the stub's concrete class name.